Several Robolectric test classes each carry their own teardown that closes the shared Room database, clears its singleton and deletes the file. These copies have drifted: some skip the null check, one never deletes the file. Every test should end with the same clean database state, handled in one place.

Right now ScreensTest, DriveTest, CashBookScreenTest and ReportExportTest each have an @After method that closes CashBookRoomDatabase.INSTANCE and sets it to null. They do this slightly differently. ScreensTest and DriveTest call close() with no null check, so a test that never opened the database would throw a NullPointerException in teardown. ReportExportTest never deletes "cashbook.db", so a file could carry over into the next test. TestMyApplication already has an afterTest hook that runs after every test, and it already stops the drive stub and closes the WorkManager database. That makes it the natural single place for this cleanup.

I'm moving the null-checked close, the singleton reset and deleteDatabase("cashbook.db") into afterTest, before drive.stop(). Then I'm deleting the per-class @After methods and their now-unused org.junit.After imports. I'm also updating the class Javadoc to say each test's database is closed and deleted afterwards. Worth checking: a test that never touches the database should still tear down cleanly, and a second test should start with an empty database.